Several helpers in the client-info utility, and similar spots in the networking, string and CPU-info utilities, store a value in a local variable only to return it or pass it on right away. Static analysis flags these as redundant locals, and they make simple methods read longer than they are. I want these cleaned up to use the value directly, with no change in behaviour.

Four places in this class have the pattern. getScreenSize puts the display metrics in dm and returns it. The version-code method reads the package info into versionCode1 and then copies it into versionCode. getMAC keeps the result of getWifiMacAddress in mac only to return it. The location code copies Context.LOCATION_SERVICE into serviceName before calling getSystemService. None of these locals does any work, so I fold each one into its use. I leave versionCode declared before the try, because it carries the fallback value of 1 when getPackageInfo throws NameNotFoundException. If the assignment fails, the catch still leaves it at 1. I also keep the locationManager declaration as it is, since only the service-name temporary has to go.

The same cleanup goes into SHVRNetWorkUtils.sha1 (the "SHA" type string), SHVRStringUtils (the int cast) and CpuInfo (the features group), so the whole project is handled at once. Each change is an inline of an expression that runs exactly once, at the same point as before, so the order of evaluation and the exception paths stay the same. A test only needs to confirm that the behaviour holds: the version code falls back to 1 on lookup failure, and getMAC and getScreenSize return what they returned before.